The order record goods list decides how to show each item, and which detail screen to open, by checking the record's deal type and status against bare numbers such as 0, 1, 2, 5 and 9. Nobody reading that code can tell what those numbers mean without the Chinese comments or the backend docs. The same numbers are repeated across several order screens, so one wrong value goes unnoticed. I want these checks to use named deal types and statuses shared across the order screens. What users see and where a tap takes them must not change.

Right now OrderRecordGoodsAdapter branches on mData.getDealType() against the literals 1, 2 and 0, with the comments 团购, 特价 and 普通 as the only hint. Group-on items show the item's main image and a count, with a count of 0 shown as x1. Special-price items show "特价:" plus the price. Their third line is set only for status 9 ("未兑换:" plus the end time) or status 5 ("已兑换"). Any other status leaves that line as it was. The click handler checks the deal type again: 1 opens GrouponDetail with the item id, 2 opens GoodsDetail as type 2 with the item id, and anything else opens GoodsDetail as type 0.

The problem is that these magic numbers are spread across this adapter, ConsumptionRecordDetail, StoreTransactionRecordDetail and ConsumptionRecord, each with its own copy of what 1 or 9 means. I'm giving them names on OrderRecordBean itself, as DEAL_TYPE and STATUS, and importing them where needed. The adapter then reads mData.getDealType() == DEAL_TYPE.GROUP_ON, DEAL_TYPE.SPECIAL and DEAL_TYPE.NORAML, with STATUS.SPECIAL_PAY_SUCCESSFUL for 9 and STATUS.USER_CONFIRMED for 5. I'm keeping them as int constants compared with ==, not switching to a Java enum. The getters return ints straight from the JSON, and an enum would mean changing the bean, the parsers and every call site at once. The spelling NORAML is odd, but the other screens use it too, so I'm keeping it as it is and not renaming it in just one place.

The risk is purely in the values. Every constant has to equal exactly the literal it replaces: GROUP_ON 1, SPECIAL 2, NORAML 0, and FACE_TO_FACE 3 in the other screens. For status, SPECIAL_PAY_SUCCESSFUL has to be 9, USER_CONFIRMED 5, NOT_SEND 1 and RETURN_SUCCESSFUL 7. I still need to check the definitions in OrderRecordBean against these. A wrong value would silently send a special item to the groupon screen. The 9 and 5 mapping is worth a second look, because the comment calls 9 the end-time or not-yet-exchanged state, while the constant name talks about payment. The branches and the fall-through behavior stay as they are, including the else path to GoodsDetail type 0.

The other screens get the same treatment. One example is the groupon-and-return check in ConsumptionRecordDetail, and another is the rule in StoreTransactionRecordDetail that skips the delivery address query for face-to-face and special deals. Some switch statements on status, like case 5, still use literals. Moving those to constants only compiles if the fields are static final compile-time constants, so I'll confirm that before touching them. It is probably fine to leave them for now. getStatusName also takes the raw status, and it probably has its own numeric table worth lining up later.

A test should cover each deal type and check that the rendered lines and the click intent are the same as before. That means GrouponDetail with the item id for group-on, GoodsDetail type 2 with the item id for special, and GoodsDetail type 0 for normal. For special items it should check status 9 and 5 plus one other status, confirming the third line is left untouched. It should also assert the numeric value of each constant, so that a later edit to a constant fails loudly.